The anonymous listener assigned to `NETWORK_STATUS_LISTENER` in `MainActivity` is indented no deeper than the `new ZHNetworkUtils.ZHOnNetworkStatusChangedListener()` expression it belongs to. That makes the body hard to scan and out of step with continuation-indent style. It should be re-indented with no change in behavior.

Right now the field initializer starts `new ZHNetworkUtils.ZHOnNetworkStatusChangedListener() {` on a continuation line. The overridden `onDisconnected` and `onConnected` methods sit at the same indentation as that `new` line, and the closing `};` sits shallower still. Visually the class body doesn't nest under its own opening brace. The behavior is fine. `onDisconnected` shows the `http_network_disconnect` toast and calls `sendNetStatusMessage(false)`, and `onConnected` calls `sendNetStatusMessage(true)`. Only the layout is off.

I'll indent both methods one more level, so they sit deeper than the `new` expression, and align the closing `};` to match. I won't turn it into a lambda or a named class. The interface has two methods, so a lambda won't work, and a rename or extraction would go beyond a formatting fix. No logic, strings or calls change, so no new test is needed. The point to check is that it still compiles and the listener still sends the same two status messages.